On the order confirmation screen, the remark a user types for each merchant is not kept reliably. The remark is read from the input field only when the row binds, so later typing never reaches the merchant entry. Recycled rows can also show another merchant's text. Each merchant's remark should follow what the user types and stay with that merchant. Separately, the price line for a hi-coupon-only item should not show a stale cash amount.

Today, in onBindViewHolder, the adapter copies inputMmpText's current text into dataList[position].remark at bind time. Binding usually happens before the user types anything, so the remark stays empty or picks up leftover text from whatever row the view held before. getRemarkContent then probably builds its result from stale data. The fix is to reverse the direction. On bind I set the field from the item's remark. I then attach a TextWatcher whose afterTextChanged writes back into dataList[position].remark, so every keystroke updates the model.

Because views are recycled, listeners would pile up, and an old watcher would write into the wrong position. I keep the current watcher in the EditText's tag and remove it before calling setText. That order matters: setText would otherwise trigger the previous row's watcher and overwrite that merchant's remark. Capturing position in the closure is acceptable only because the watcher is replaced on every bind; if rows can be inserted or removed without rebinding, this needs another look. A test should type remarks into several rows, scroll so views recycle, and check that each merchant keeps its own text. While here, the branch where currentPrice is 0 but totalHi is nonzero should clear totalPrice1, so only the hi-coupon amount shows.